Several Robolectric test classes (PlaylistsTest, LibraryLoadersTest, StartTest) each repeat the same media setup. Each copies the four test FLAC files under external storage Music, points MediaProvider at that folder and registers it as the "media" provider. This duplication drifts easily. The tests should share one setup so every suite sees the same library, with no behaviour change.

Right now PlaylistsTest's setUp builds a File under Environment.getExternalStorageDirectory()/Music and copies a/one.flac, a/two.flac, b/three.flac and b/short.flac from the /audio/ resources. It then calls MediaProvider.setFolder and Robolectric.setupContentProvider. LibraryLoadersTest and StartTest do the same. LibraryFixture in hr.dralefen already has a setUpMedia that does this, and it also resets AppConstants.searchQuery to "". The cleanest fix is to reuse it instead of writing another helper. The catch is that the fixture class and method are package-private and return nothing. LibraryLoadersTest lives in hr.dralefen.data, so the class and setUpMedia need to be public. StartTest keeps the MediaProvider instance it gets back, so setUpMedia should return what setupContentProvider returns.

Once PlaylistsTest calls LibraryFixture.setUpMedia(), the Environment, MediaProvider, File and Files imports become unused and can go. Its later setup lines, such as AppConstants.searchCount = 1, stay after the call. One small difference is that PlaylistsTest now also resets searchQuery, which probably only makes it more consistent. StartTest's private settle() loop can move to the fixture too, so it is shared. The existing assertions in these suites are the check: they should pass unchanged against the shared fixture.